The push message handlers for app scripts and live-stream polls need several shared app services: the event server client with the current event, the usage tracker, the HTTP client for script calls, the in-app broadcaster and the live stream shown now. The app's service provider does not offer them yet. Handlers should get these shared instances from that one place rather than building their own.

`DatadogUserInfoProvider`, which the push handlers import under the alias `ServiceLocator`, exposes accessors such as `getLockPropertiesSource()`, but nothing the reworked message handlers need. They need the event client, which is the `UserInfoDeserializer` that also holds `sanitize` for script parameters. They also need the `shared.EventTracker` singleton, the OkHttp client for node script calls, a `LocalBroadcastManager` for notification and reload signals, and the current live stream. I add `@JvmStatic` accessors that return the `userInfo` and `client` the object already holds, so script calls share its session and configuration instead of building a parallel client. The broadcaster comes from `application`, so it probably only works once that is set. Its initialisation still needs a look.

The live stream must be one shared instance. The live-stream screen writes it, and a poll push is read against it. So I keep a single `app.LiveStreamHolder` in a private lazy val rather than making one per call. A test should check that `liveStreamHolder()` gives the same instance on every call. It should also check that a value set through its flow is seen by a later caller, and that `eventRepository()` and `scriptService()` return the object's own `userInfo` and `client`.